The SearchDelayPublisher factory never gets its AppSchedulers provider set. It has no constructor and no static way to build it, so get() dereferences a null provider. The factory needs to be buildable with its provider, so dependency wiring can actually produce a SearchDelayPublisher.

Right now SearchDelayPublisher_Factory declares a non-final schedulersProvider field and nothing ever assigns it. There is no constructor taking the provider and no static creation method. Any instance is built with the implicit no-arg constructor, so get() calls schedulersProvider.get() on null and throws a NullPointerException. The static newInstance(AppSchedulers) exists, but callers that hold a Provider have no way to hand it to the factory. Component code probably expects the usual pattern for Dagger factories, which the class is annotated as.

I'll add a constructor that takes the Provider<AppSchedulers> and assigns it, and make the field final so it can't be left unset or replaced later. I'll also add a static create(Provider) that returns a new factory, matching how newInstance is already exposed statically. A test should build the factory through create with a stub provider and check that get() returns a SearchDelayPublisher built from the provider's schedulers without throwing. I still need to look at whether any caller currently uses the no-arg constructor, since that path goes away.